The user-info presenter's public method names no longer match what they do. The call that loads the current user's profile is named after friend groups. The one that pages through user messages is named after relations. The QR-code friend lookup is named as if it fetched friend info. Call sites in the home, health and community screens read misleadingly. The presenter API should be named after the actual requests so callers say what they mean.

In UserInfoPresenter, getFriendGroups actually calls model.getUserInfo with a UserInfoCallback. setRelationPage forwards page and pageSize unchanged to model.getUserMessages. getFriendInfo runs model.searchFriend with a UserFindFriendCallback. Several other methods are just as off: getUserTags removes a push tag and getUserStatus adds one. I'm renaming each presenter method after the model call and callback it wraps: getUserInfo, postUserMessages, postUserFindFriend, postMobPushDel/postMobPushSave, and so on. I'm also renaming parameters like userId to what they really carry, such as keyword, messageId or registrationId. I'm renaming rather than changing behaviour, so the fragments keep issuing exactly the same requests with the same arguments, and nothing else needs to move.

In this health fragment that means four places. The QR scan handler still strips every "ZA:" and passes the rest to postUserFindFriend. onMessageEvent and lazyLoad both request message page 1, size 10 through postUserMessages. The token-gated profile load becomes getUserInfo. The comments that mention relations or friend groups need to say messages and user info. HomeFragment and CommunityFragment need the same renames. Any other caller of the old names, and any MemberView implementor or test that refers to them, still needs a look so the build keeps working. A test should pin down that each renamed method still reaches the same model call with its arguments unchanged.